DelegatingFrameWriter does not build. Its string-decoding routine still uses an index-holder type and a reflection cache and loader under names that the shared runtime helpers no longer provide. It also calls a name-decoding helper and a rethrow helper that do not exist in the class. The class should compile against the same helper types that QuadrilateralPainter and TokenIdTable now use. When a name cannot be decoded, it should fail loudly with an explanatory message rather than fail silently. This matters because the class blocks the whole module from compiling.

The private decodeString routine builds a string in two passes. The first pass walks an index from 0 to length. For each position it reads a char from table, going backward from offset or forward from it depending on a parity test of counterOne + 39. It then pushes that char through three reflectively looked-up methods: one maps the char to a long, one mixes it with the index and key, and one advances the index. The second pass resets the index, narrows each stored long back to a char and produces the string. Every reflective method is fetched from a cache keyed by fixed ints. On a miss it loads a class, decodes a method name with decodeName and stores the result.

The routine is written against IndexHolder with an index field, and against methodCache and loadClass on SingleRefDataBufferIterator. The helper class in package o now exposes a ConcurrentHashMap called access001 and an overloaded IconCompatParcelizer loader. The holder the other classes use is getPrimaryDataMarkerColumn, whose counter field is write. On top of that, decodeName is called in every miss path but is not defined in this class. The tail of the file probably relies on a rethrow helper that is also absent. So the cause is a plain mismatch of names, plus two missing private helpers.

I want to follow the shape that QuadrilateralPainter, TokenIdTable and zzar already use, not introduce a local holder class or a local cache map. The holder object is handed to the reflected index-advancing method as both of its arguments, so it has to be the same holder type the other classes pass. A private copy of the map would also split the method cache that the three lookup keys are meant to share across branches and callers. For decodeName there is no name table to read from. The honest behaviour is to throw an IllegalStateException whose message carries the seed, offset and length, the same form zzar's helper uses. The rethrow helper is the usual generic cast-and-throw that lets a checked Throwable escape without a declaration.

I need to check overload resolution on the loader. Every call site here passes an int first, then a char, then an int. The first call, for example, passes (ViewConfiguration.getKeyRepeatDelay() >> 16) + 1596. The 1004 - ImageFormat.getBitsPerPixel(0) call site also starts with an int expression. All of them should bind to the (offset, key, length) form, not the key-first overload, and I'll confirm the compiler agrees. Any imports the class needs for the package o types still need a look.

For edge cases, a length of 0 ends both loops at once. The routine returns an empty string without touching the cache, the loader or decodeName. With a positive length and an empty cache, the loader throws before decodeName is reached. The catch records the error and breaks out of the loop, so the routine cannot spin on an index that never advances. What happens to that error after the break probably goes through the rethrow helper. If the cache already holds an entry for a key, the lookup is skipped entirely, and the holder's write counter then depends on the reflected method advancing it.

A test should pin down several things. A zero-length call yields an empty string and leaves access001 without entries for the three keys. A direct decodeName call throws IllegalStateException with the three numbers in its message. A positive-length call against an empty cache ends in an exception rather than hanging. Most importantly, the class has to compile together with the other classes that share these helpers.